The provider classes in the di package are hard to read and maintain because they refer to types and helpers by short, unclear names such as h.b.d, i.a.a, l.c0 and h.b.h_2.e, in signatures and in javadoc alike. The RetrofitProvider class should say plainly that it is a Dagger factory producing an OkHttpClient, and that it null-checks the provided value. The other provider classes in the package need the same. Behaviour must not change.

RetrofitProvider currently implements h.b.d<l.c0>, holds an i.a.a<l.c0> named retrofitProvider, and in proxyProvideRetrofit passes the fetched value to AppModule.provideHttpClient, then runs the result through h.b.h_2.e before returning it. Read in context, h.b.d is the factory interface, i.a.a is the injection provider, l.c0 is the HTTP client, and h.b.h_2.e is the null check on a provides result. The sibling factories (ApiServiceProvider, DatabaseFactory, SecondDaoFactory, SixthDaoFactory, FirstRepositoryFactory) use the same names, so I'm renaming them consistently everywhere: dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient, and Preconditions.checkNotNullFromProvides. I'm writing the explicit imports rather than fully qualified names inline, and updating the javadoc so it says OkHttpClient instead of l.c0.

I'm leaving the naming mismatch alone. The field is called retrofitProvider, the method proxyProvideRetrofit, yet both deal with an OkHttpClient. Renaming them would ripple into whatever generated component calls create, so it's out of scope. The logic stays exactly as it is: get() still delegates to the static method, create still just constructs, and the null check stays on the provided client. The parameter order also stays fixed. I still need to check that AppModule.provideHttpClient and the component wiring compile against the new types, and that the remaining unshown factories get the same treatment. The tests should pin down that get() returns what the module method returns, and that a null from provideHttpClient still throws.